The group chat cover screen no longer compiles against the reworked core APIs: the activity tracker and the topic screen's id accessor have changed shape. The screen also needs its own page name, like the other group chat screens, so it can be identified consistently.

Today `openTopic` calls `ActivityTracker.getInstance()` and `TopicActivity.topicId()`. These APIs now appear to be Kotlin properties, judging by sibling screens like DialogActivity moving to `ActivityTracker.instance`. So I switch to `ActivityTracker.instance` and read `topicId` as a property. The logic stays the same. If the previous activity is a TopicActivity for the same topic, we close this page so the user doesn't get a second copy. Otherwise we navigate with `Navigator.openTopic`. The safe cast still handles a null or unrelated previous activity.

Separately, other group chat screens are gaining `getPageName` overrides, "GROUP_CONVERSATION_INTRO" and "GROUP_CHAT_AVATAR". This cover screen should follow suit with "GROUP_CHAT_COVER". Page tracking stays disabled here through `isPageTrackingDisabled`, so the name is probably used for identification rather than automatic tracking. That is worth confirming in the base class. A test should check both branches: it closes when the previous screen shows the same topic id, and it navigates otherwise.